The reply class that addKey builds for an open-key request is called OpenLockResponse2. The name gives no hint of how it differs from OpenLockResponse, so readers have to open it to learn that it is the open-key reply. It should get a clear name that matches OpenKeyRequest, and every user of it should keep working.

In LockManager, addKey builds an OpenKeyRequest, pairs it with an OpenLockResponse2 created from the label, and passes both to executeRequest. The class holds chip, battery, authorisation and admin details. PairLockResponse extends it. KeyDatabase.updateKey takes it as a parameter. LockConnector checks for it with instanceof and casts to it to set the uuid. Both OpenDoorContentView classes cast results to it to read getBatteryLife.

This is a pure rename. I name the class after the request it answers and leave its fields, constructor and parsing alone. I could instead fold it into OpenLockResponse, but that would change behaviour, so I don't. Every import, cast and instanceof check has to change in the same step. The instanceof branch in LockConnector only depends on the class hierarchy, so it behaves as before. Because PairLockResponse is a subclass, it is still caught by the earlier pairing branch, and that order does not change. A test should confirm that addKey still gets a reply whose battery level and uuid can be read through the renamed type.